The playback-controls invoker, like other Compose callback holders in the chat UI, types its callbacks with unclear local interfaces (`vm.k_2`, `vm.n_2`, `vm.a_2`) instead of Kotlin's standard function types. Those interfaces make the code hard to read, and they keep these classes from working with APIs that expect ordinary Kotlin lambdas. The callbacks should use the standard function types everywhere.

Right now `PlaybackControlsInvoker` implements `vm.n_2`, and its `onSeek` and `onClick` fields and constructor parameters are typed `k_2` and `vm.a_2`. Judging by their use, these are probably two-, one- and zero-argument function shapes. I'll switch the class to `kotlin.jvm.functions.Function2`, type `onSeek` as `Function1` and `onClick` as `Function0`, and swap the `vm` imports for the Kotlin ones. The constructor's parameter order and the other fields stay as they are, so callers that pass arguments by position keep lining up.

This only helps if it happens everywhere at once. `AudioPlayerKt` casts its handlers to these types and passes them to `PlayerControlsKt.a`. `MessageSlot`, `MessageLayoutProvider` and `ComponentPanelLambda` hold the same kinds of fields, so they all move together. Anything still casting to a `vm` type would throw `ClassCastException` at runtime, and the remaining callers still need a look for that. The invoke method's signature has to match `Function2` too. A test should construct the invoker with real lambdas and confirm that re-invoking it forwards `onSeek` and `onClick` to AudioPlayer.